Java code needs to read and write the location tracker's state directly as fields: its permission state, current location, readiness, and GPS-enabled flag. Today these are private Kotlin properties, so Java cannot reach them in the shape it expects.

Right now `LocationTracker` keeps `permissionState`, `location`, `locationReady` and `gpsEnabled` private. Outside code only sees the derived public flows such as `declinationFlow`. `PermissionState` is a plain Java class with public fields. `CompassViewModel` is exposing its `locationTracker` and `sensorTracker` with `@JvmField`, so Java can walk from the view model into the tracker. I mark these four members `@JvmField` rather than adding getters. That way Java gets real fields, which matches how `PermissionState` is laid out. `declination` stays private, because nothing asks for it.

`location` and `locationReady` switch their type to `y3.S_2`, the same unclear type now used for the permission status. It is probably a `MutableStateFlow` subtype, since `asStateFlow()` is called on it. I still need to check that every public flow derived from these two keeps compiling. I also need to look at the Java callers that are not in front of me.

In the view model, I normalize the no-location branch of the heading to (azimuth + 360) % 360, like the corrected branch. A test should pin down that a negative azimuth with no usable location is published within 0 to 360.